If the app's process ends in the background while the pickup date calendar (수령일 선택) is open in the reservation flow, returning to the app does not bring that calendar back. It should reappear so the customer can finish choosing a pickup date.

In DateModifyModifyDialog, the MaterialDatePicker gets CalendarConstraints whose validator is an anonymous CalendarConstraints.DateValidator. That validator checks a window ending 30 days out and also skips holidays. The picker's saved state carries this validator as a Parcelable. After the process ends, Android reads it back through a Parcel, and that needs a CREATOR. An anonymous object cannot have one, so restoring the picker probably fails and the calendar never comes back.

I will make the anonymous object extend a new abstract RestorableDateValidator. Its companion holds a @JvmField CREATOR that reads the first and last day as two longs, probably the local midnights the validator writes. From those it builds a CompositeDateValidator.allOf of DateValidatorPointForward.from(start) and DateValidatorPointBackward.before(end + a day − 1), so the whole last day stays valid. Using the library's own parcelable validators avoids a second custom parcel format. Holidays are not written, so the restored validator does not know about them.

The test harness also needs a restoreProcess that saves the front activity's state, sends it through a real Parcel, and rebuilds the activity from it. A plain Bundle hand-off would skip the CREATOR lookup and hide the bug. The test opens the pickup calendar until "OK" shows, restores the process, and asserts that "OK" still shows.